Some names in the face-tag view make the code hard to follow. The collision check takes the tag's position as `bm`, which reads like "bitmap". The face-rectangle loop stores the left, top, width and height in `x2`, `y2`, `x1` and `y1`. The static bitmap-copy helper calls its bitmap `blt`. Please rename these so each name says what it holds, and keep the doc comments in step with the new names. Drawing, tag placement and the collision logic must behave exactly as they do today. This is a readability cleanup only.

Three spots in this view use names that hide their meaning. `getcheck` takes an int it calls `bm`. It uses that int to pick the candidate tag's selection rectangle from the list, and to skip that same entry while it checks the other faces' tag and head rectangles for overlap. It is plainly a list position, yet `bm` reads like a bitmap, which is confusing in a class that builds bitmaps all the time. Next, inside the loop over `FaceValue`s, the face rectangle's left, top, width and height go into `x2`, `y2`, `x1` and `y1`. The numbering matches nothing, and it even suggests two corner points when the values are really an origin and a size. Last, `drawImage` names its `Bitmap` parameter `blt`, and it is unclear what that abbreviation is meant to say.

My plan is plain renames: `bm` to `index`, the four floats to `left`, `top`, `width` and `height`, and `blt` to `bitmap`. I considered going further. I could make the loop's `drawRect` and the `mx`/`my` centre maths read `f.face_rectangle` directly, or drop the unused `bx`/`by` parameters from `drawImage`. The first adds noise without making things clearer. The second changes a public static signature, and callers elsewhere in the project may need a look first. Both are out of scope for a behaviour-neutral cleanup, so the method signatures stay as they are apart from parameter names. Java callers do not see parameter names, so no call sites need updating.

There is one thing to watch. The loop already declares a local `int index` counter that it passes to `getCoordinate`. The new `left`/`top` names go into that loop's scope, and they must not clash with anything there. From what I can read, nothing there uses them yet. The `index` parameter of `getcheck` lives in a different method, so it does not shadow the loop counter. The `getCoordinate` call still receives the rectangle's left and top as its last two arguments, now under the new names, in the same order. `drawRect` still gets `left + width` and `top + height` for its right and bottom edges. The centre still comes from half the width and height added to left and top.

The doc comments name the parameters, so they have to change too. The `getcheck` comment says "tag bm". I am rewording it to "the tag at index" and keeping the note that later tags are compared at their starting selection. The `drawImage` comment refers to `blt` and should say `bitmap` instead. It should still say that `bx` and `by` are not read, which stays true.

Since behaviour must not move, the check that matters is the same output as before. For a fixed image and fixed face results, the rendered bitmap and the chosen tag positions should match what the code produces now. `getcheck` should return the same boolean for a tag that leaves the view, for one that overlaps another face's tag or head, and for a single face. A compile that passes plus a comparison of that output covers it.